Disassembling an EEPROM dump has two problems. A code block whose declared size runs past the end of the dump is still accepted, although it is at most 0x3FF bytes, so decoding reads beyond the data. Saving the disassembly also offers the output file for sharing when writing it failed. A block that runs off the end should be rejected like an oversized one, and only a successfully written file should be shared.

The block loop already rejects the last block when its size is greater than 0x03ff. It logs "ERR: Code block too large", drops the block from blocks and breaks. It never checks the size against what is left in bytes. A truncated or corrupt dump can therefore declare a size that fits the limit but ends past bytes.size(), and decoding then indexes out of range. I am extending the same condition: the block is also rejected when i plus its size exceeds bytes.size(). Handling both cases in one branch keeps the cleanup identical, so no second error path is needed. I still need to confirm that i is the right base offset at that point in the loop. Tests should cover a block ending exactly at the end of the dump, which passes, and one ending a byte past it, which is rejected.

In the save routine, FileSharer.shareFile(file) runs after the try/catch, so it fires even after FileNotFoundException or an IOException. I am moving the call inside the try, after fileOS.close(), so only a file that was fully written gets shared. The method still returns 0 either way, because the blocks were decoded.